The my-documents fragment no longer matches the codebase it sits in. It still overrides a lifecycle method by an unclear short name and reaches its host activity and context through equally unclear accessors. It imports the host activity from a package it has left, reads a restart flag under an old name, and fetches the account registry from a field that sibling fragments no longer use. The fragment should again compile and hook into the standard fragment lifecycle, the same way the SBP document, QR and operations fragments do. That matters because a lifecycle hook the framework never calls means its setup never runs.

Today MyDocsFragment overrides M(Bundle) and calls super.M. Inside it, it checks s() against null, casts it through HostActivity to ThemedBaseActivity, and returns early when isRestarting is set. Per the comment, the filter stays null in that case. The view-building code gets its context from v(), both for the localized title and labels and for constructing the two RadioButtons. It takes the AccountRegistry from MBSClient.instance.repository.accounts. The sibling fragments are being moved to the standard names: onCreate, getActivity(), getContext(), HostActivity imported from app.host, the initialized flag on ThemedBaseActivity, and accounts read through MBSClient.instance.notificationController. This fragment has to follow, or it won't line up with its base class and the shared types.

I'll keep the structure of each method and change only the names it binds to. M becomes onCreate with the matching super call, s() becomes getActivity(), and v() becomes getContext(). The import moves to app.host.HostActivity. The early-return guard reads initialized instead of isRestarting. SbpQrCodesFragment and SbpDocsFragment use the same cast chain with initialized, so I'll match that form instead of inventing my own check. The null check on the activity stays, because SbpOperationsFragment drops it and this fragment shouldn't quietly lose that guard.

The account store should come from notificationController.accounts, the way SbpQrCodesFragment reads it. The other fragments reach different fields on that controller (d_3, accountRegistry). So before settling on it, I still need to confirm that accounts is the field that holds the AccountRegistry this presenter expects. The rest of the file probably has other overrides with short names that the base class now exposes under standard names. I need to check those too, so none is left as a method the framework never calls.

A test should pin down three things. With a fresh host, onCreate runs and builds the filter. With a host whose initialized flag is set, onCreate returns early and leaves the filter null. Creating the filter content sets the localized myDocuments title. It also adds exactly two radio buttons with ids btn_one and btn_two, labelled with the localized incoming and outgoing strings. And it constructs MyDocsListPresenter with the registry taken from notificationController.